In the voting tile's setup code, the local variable holding the event-title text view is called `votingTitleTextText`. The doubled suffix looks like a typo. It is also hard to tell apart from `votingTitleText`, which is a different view holding the voting name. Both are used side by side in several animation listeners and click handlers, so readers keep mixing them up. Please rename the variable to match the view id it is looked up by, in every place it is used. The tile's behaviour must not change at all.

The tile keeps two text views close together. `votingTitleText` shows `getEvent_voting_name()`. The other view is found by `R.id.votingEventTitle` but held in a local named `votingTitleTextText`. The second one shows either the event's name or, when `getEvent_id()` is -999 or the event name is null, a question count built by `countQuestion` and `getQuestionString`. Both variables appear in the same blocks: the initial population, the two `onAnimationStart` callbacks that step through `mEventsHaveVotingsListMultiselect`, the direct counter update, and the `getMarginTop(votingTitleText, …, icon)` calls. With names that differ only by a repeated "Text", it is very easy to read or edit the wrong one.

The fix is a pure rename. I will name the local after its view id, `votingEventTitle`, so the code says which widget it is. That matches how `votingButtonLabel` is already named after `R.id.votingButtonLabel` just below it. I considered a more descriptive name such as "subtitle" or "event name label". I prefer matching the id, because then a search for the id finds the variable and the other way round.

The variable is declared `final` and captured by several anonymous classes: the post-layout Runnable, the two animation listeners, and the Runnables that compute the icon's margin. So every reference has to change together, or the file will not compile. A compile check will catch any I miss. The new name must not clash with any other local or field in this method. As far as I can tell, `votingEventTitle` is used nowhere else as an identifier, only as the resource id, and Java keeps `R.id.votingEventTitle` apart from a local of the same name. I will still check the enclosing scope and the class fields before settling on it.

Call order, arguments and conditions stay exactly as they are. That includes the `-999L` comparisons in the animation callbacks and the plain `-999` in the direct update. It also includes the order of arguments to `getMarginTop`, where the voting-name view comes first and the event-title view second. The post-layout Runnable decides between one and two lines. It reads `votingTitleText.getLineCount()` but changes max lines and ellipsis on the event-title view. After the rename, that mismatch is easier to see than before. I will leave its logic alone here and look at it separately, so this change stays a behaviour-free rename.

No other file should need to change. The layout id and the `MeaRegularTextView` cast stay the same. No method signature changes, because the variable is local and never exposed. Comments around the code describe behaviour, not the variable name, so they remain accurate.

Nothing new needs testing, since no behaviour changes. Any existing tile test or manual check should pass unchanged. That means moving between multiselect entries and seeing the event name or question count update alongside the voting name and counter. The icon margin should still be recomputed after the title changes, and the event-title view should stay hidden when the text is empty. If tile tests exist, they should still pin down one case: an entry with `Event_id` -999 shows the question-count string in the event-title view. That is the branch most likely to show a mistake if the two views ever got swapped.